The player update reader still uses the earlier names for the npc's fields and for its client and helper references, such as gameFrame, players, seqId, idleAnim and startCycle. The rest of the project now uses the newer scheme: frameCounter, chunkCache, sequence, the turn, walk, run and rotate sequence fields, and the overlay and move fields. So this reader no longer matches the code around it. It should be brought in line with those names so it builds and reads the same way as its neighbours. Its packet parsing must behave exactly as it does today.

Today readPlayerUpdates loops over client.playerCount entries. For each one it looks up the npc through client.playerIndices and client.players, reads a one- to three-byte mask, and then fills fields block by block. The fields it writes are things like startCycle, deltaX, targetCycle, interpolate, rawX, facing, overheadText, colorMask, idleAnim through attackAnim, seqId and animFrame. Nearby code now works with client.frameCounter, client.chunkCache, and npc fields such as textCycle, idleTurnSequence and walkSequence. ObjectDefLoader.copyProperties already copies definition values into those newer fields. This reader is one of the places that still expects the older layout.

The fix is a rename and nothing more. The order of reads, the buffer methods and their constant arguments, the multiplier constants, and the mask bit tests all stay the same. The bit 65536 block is the one that needs the most care. Each fallback must read the definition field that copyProperties pairs with the same npc field. Those pairs are idleTurnSequence with offsetY, activeTurnSequence with offsetZ1, walkSequence with sizeX, and so on down to lastTileId with offsetX. I match them pair by pair against copyProperties rather than by guessing from the names. Keeping the two places consistent is the whole point.

Some of the new pairings look odd, but I leave them as they are. moveStartX is offset by pathYs[0] and moveStartY by pathXs[0]. In the sequence restart code the received loop byte goes into sequenceDelay, while sequenceCycle and sequenceLoops are zeroed. Likewise lastStep = moveSpeed becomes pathProgress = pathLength. I am renaming, not reinterpreting, and any fix to the semantics would belong in separate work. The pre-212 branch now reads CameraState.baseX twice and Bounds.defaultSeed twice, where it used to read the SceneBaseX and SceneBaseY fields. The name Bounds.defaultSeed is unclear. I still need to confirm it holds the same scene base Y value the old reference did, because the dy computation depends on it.

The method calls change too: refreshModel becomes clearPairs, updateStatus becomes addHitmark, setSlots becomes setArrays, resetAnim becomes clearTexture, applyTexture becomes setTexture, resetTexture becomes clearAltTexture, applyTextureAlt becomes setAltTexture, setDisplayName becomes setName, and SqlLimit.loadSequence becomes FloorState.get. Each one needs a check that its signature and its dummy argument type match: a byte for addHitmark, clearAltTexture and setArrays, and an int elsewhere. One naming collision needs watching. The bit 16 block now writes player.name, and setName is also called under bit 32768. That is probably intended, since the chat handling in Level also writes player.name. I should still confirm that setName and the name field are the same storage, so the two blocks interact the way they did before.

The edge cases come from stream alignment. Bit 1 must consume its three fields before the clientRevision test. The bit 2 spot count is read even when the slot list is empty. The bit 32 block discards its six bytes. The texture blocks read nothing else when flag bit 1 is set. None of that logic changes, but a wrong rename that points at a different method could quietly shift the stream. player.definition must still be non-null by the time the bit 65536 block runs. The block that assigns it runs first, and that ordering stays.

A test should build synthetic buffers with chosen masks, for example 0x808 to exercise the third mask byte. It should check that every block consumes exactly its expected byte count, and that values land in the renamed fields. For example, overlayStart and moveStartCycle should equal frameCounter plus the offset, and textColor 0xFFFFFF should become -1. For a clear bit in the animation flags, the fallback should equal what copyProperties would copy. The sequence priority and restart paths should also be pinned for modes 1 and 2.